In ScreenView, the `show` method that preselects items is hard to read and easy to misuse. Its first parameter, `pri`, is matched against mold ids, and its second, `type`, against category ids. Inside the method the local arrays are also named the wrong way round: the one called "clazz" holds mold ids. Parameter and variable names should say what each list holds, and the behaviour and argument order should stay exactly as they are.

Today `show` splits `pri` on commas into `clazzids` and matches each entry against `moldAdapter` items. It splits `type` into `typeids` and matches those against `classifyAdapter` items. Every match gets `setSelecte(true)`, and each adapter is notified after its loop. So "clazz", which suggests classification, is doing mold work, and "type" is doing category work. That mix-up, along with the vague `pri`, is the whole problem. I'll rename the parameters to `fileTypes` and `categoryIds`. I'll split the first into `typeids` and use it for the mold loop, and split the second into `clazzids` for the classify loop. Each array name then matches the adapter it feeds, and I'll update the Javadoc to use the new names. I won't swap the parameter order to fit the old names, because callers pass the values by position and reordering would quietly swap their selections.

Nothing in behaviour should change. A null argument still throws NullPointerException at `split`. An empty string still splits into a single empty entry, which only matches an item whose id is empty. Nothing is ever deselected. The `!= null` checks on the `split` results are always true, so they do nothing, and I'll leave them alone. Callers still need a look to confirm they pass mold ids first and category ids second. A test should check that ids in the first argument select only mold items and ids in the second select only classify items. It should also check that selections made earlier stay set.